On the store record screen, a failed list request gives the user no feedback. A failure also leaves the pull-to-refresh spinner running, because it is only stopped on success. Failures should show a short "获取列表失败" message, and the spinner should always stop when the request finishes.

The callback for the list request in StoreRecordActivity handles only the success path well. When the response succeeds it fills the list and, if refresh is refreshing, calls setRefreshing(false). In the non-success branch it only parses a CodeErrorBean when the code is 400 or above, and nothing is shown to the user. There is no onException override, so a thrown request error is probably ignored here. In both failure cases the spinner keeps turning.

I'll show a short Toast reading "获取列表失败" in the non-success branch and in a new onException override. I'll move spinner cleanup into onEnd, because it probably runs whatever the outcome, so every path is covered without repeating the stop call. The existing stop call in the success branch can stay. The isRefreshing guard makes a second call harmless, but I should check that onEnd really fires after both onSucceed and onException. A test should force a 4xx response and also a thrown exception, then check that the toast appears and that refresh.isRefreshing() is false afterwards.